Some callers read `bottomNavViewHeight` on `MainView2` as a property, and others call `getBottomNavViewHeight()` as a method. Both should compile and return the same bottom-nav height. Java callers also need a working getter, and no existing call site should have to be rewritten.

Today `bottomNavViewHeight` on `MainView2` is a read-only property whose getter calls `computeBottomNavHeight(false)`. Kotlin compiles that getter to a JVM method named `getBottomNavViewHeight`. If I declare a function with that same name, it collides with the getter's JVM signature and compilation fails. Callers probably use both spellings, so the explicit method has to exist. I rename the property getter's JVM name with `@get:JvmName`, which frees `getBottomNavViewHeight` for a plain function that returns the property.

Removing the property instead would force property-style callers to change, so I keep both. Java callers then get `getBottomNavViewHeight()` from the function, and the value matches because the function reads the property. The same accessor clash shows up on `PostPurchaseImpactActivity.viewModel`, which gets the same treatment, and other files still need a look. A test should check that the property and the method return the same value, and that the class compiles with both declared.